The mixed-list section interfaces use inconsistent method names across sections and the host list. ReviewProcessInfoFragment still implements the old count method and refreshes through an item-changed call the host no longer offers. It needs to match the unified section API so it compiles and its row updates reach the list.

ReviewProcessInfoFragment reports its row count through getCount(), giving one row only when process is non-null and is_valid, and zero otherwise. Its refresh() calls mixedList?.notifyItemChanged(this, true). In the reworked MixedListInterface, notifyItemChanged takes a section and an int position, and whole-section updates go through notifyDataChanged(section). The section's count method is now getItemCount(). The sibling ReviewInfoHeaderFragment and DividerView are being moved the same way, so this fragment has to follow or it stops compiling.

I rename getCount to getItemCount and keep the count logic unchanged. In refresh() I call notifyDataChanged(this) instead of notifyItemChanged. The row can appear or disappear when is_valid flips, so a data-changed notice fits better than an update to one position. The safe call on mixedList still makes refresh a no-op before setMixedList runs. Other overrides in this file probably need the same renames, such as bind and view-type-count, and still need a look. A test should check that the count is 0, 1 or 0 for a null, valid or invalid process, and that refresh sends notifyDataChanged for this section.